The service detail screen still reads its intent extras and JSON keys through an older utility method and constants table. The rest of the activities now use a single shared helper for intent values and one constants table. This screen should move to the same names so the project stays consistent and the older names can eventually be dropped.

Today the service detail activity calls AppUtils.getInstance().readAllFromIntent(getIntent()) to get a map of extras. It then parses the JSON payload stored under URLConfig.stringData[29] and reads the title, description, YouTube id and image list from indices 27, 31, 52 and 30 of that same table. The other activities, such as the reset-password, news-detail and notification screens, are moving to AppUtils.getIntentValues and AppConstants.values. If this screen is left alone it keeps depending on names the rest of the code is abandoning. I'm keeping the index numbers unchanged and only switching the table. That assumes AppConstants.values holds the same key strings at those positions as URLConfig.stringData does, which I still need to confirm before relying on it.

The behaviour should stay identical. The null check on extras, the "" concatenation that turns values into strings, and the JSONException handling are all untouched. A test should launch the activity with a known JSON extra and check that the action-bar title and the slider adapter's image count come out as before.